Callers across the app reach the HTTP client through several different package paths, such as app.base.sdk.net, core.lib.app.http, lib.core.base.net and core.sdk.module.http. The same client is also started through the verbose newGetRequest and newPostRequest factories. We want every caller, this network loader included, to use the single consolidated HttpRequest in app.sdk.core.net and its get/post factories. That way there is one import and one calling style to maintain.

This network loader imports HttpRequest from app.base.sdk.net. It builds its requests with HttpRequest.newGetRequest(host, path) in the two GET paths, one of which also chains setParams(params). It uses HttpRequest.newPostRequest(host, path) in postQfqDataWithPath and postQfqDataWithPath4Other. The client is being moved to app.sdk.core.net, and its factory methods are being renamed to get and post. Fragments and activities elsewhere are switching over at the same time, so this loader has to follow or it stops compiling against the new package. I'm keeping the change mechanical: swap the import and rename the four factory calls. The host/path arguments and the setParams chain stay as they are. I am not adding a compatibility shim with the old names. Having both names would keep the two calling styles alive, which is what the consolidation is meant to remove.

One thing I still need to check is that the relocated HttpRequest really exposes setParams and the other builder calls this loader makes further down. The other callers only show addParam and execute, so that part isn't confirmed. I'll grep for any leftover references to the old packages or to newGetRequest/newPostRequest. A test should confirm that GET and POST through this loader still hit the same host and path and deliver results to QfqNetworkCallback as before.